The account authenticator service relies on an in-house injection layer and an older authenticator class that the app is dropping in favour of standard Dagger Android injection. The service must keep binding the app's OAuth account authenticator. It must also still fail fast, with a clear message, when the application cannot supply an injector.

AuthenticatorService currently imports Authenticator from the accounts package. In onCreate it checks whether the application implements the in-house HasInjector interface, and if not it throws with the application's canonical class name plus that interface's name. The application class is moving off BaseApplication/InjectorOwner and onto plain Application implementing dagger.android's HasAndroidInjector. There is also a new Authenticator in the authenticator package. So the old check would reject a correctly configured application, and the old import would point at code that is going away.

The smallest fix is to swap the import to authenticator.Authenticator and to test against HasAndroidInjector in both the instanceof check and the error text. The odd nested parentheses in the throw can stay as they are. I still need to check how the rest of onCreate obtains and uses the injector, and whether it calls an API specific to HasInjector. A test should confirm that a non-HasAndroidInjector application gets an error naming HasAndroidInjector, and that TyresApplication passes the check.